In the chat list, a media row from a sender who has no profile picture shows no initials in the avatar circle. Other rows and screens show initials for people without a picture. The chat rows should show them too, so every media message is visibly tied to its sender. A test should cover this alongside the existing unavailable-media row checks.

The avatar for someone without a picture is an AvatarPlaceholder drawable from the roster search package. It is translucent and draws the person's initials. It does not override getIntrinsicWidth or getIntrinsicHeight, so it reports the Drawable default of no intrinsic size. The circle view in the chat row probably renders its drawable into a bitmap sized from those values. With no size it likely gets no usable bitmap or bounds, and the initials never appear.

One option is to size or bound the drawable in the row's binding code. But then every place that puts the placeholder into a circle view would need the same fix. It is cleaner for the placeholder to state its own size. For that size I'll use the platform's large notification icon width and height, read through Resources.getSystem(), because that is the size the app already loads avatars at for its notifications. The circle view then builds a bitmap of that size and gives the placeholder non-empty bounds.

In the existing MediaRowTest case for unavailable media, where Ann has no picture, I'll take the drawable from display_pic. The test should check that its bounds are not empty. It should then draw it into a Canvas and check, via the Robolectric canvas shadow, that the first text drawn is "AL". Checking both pins the sizing and the initials.